When pairing with a device fails or the user rejects the pairing prompt, the connect thread keeps waiting until the bond timeout expires before reporting failure. It should notice the failed pairing right away and report a bond failure without the pointless wait.

In ConnectThread, after bonding starts, a loop polls remote.getBondState() until it becomes BOND_BONDED. On each pass it checks cancelled and compares waited against bondTimeout * 10. A failed or rejected pairing drops the state back to BOND_NONE, but the loop ignores that. It simply keeps polling until the timeout branch fires. So a definite failure looks like a slow timeout.

I'll track in a local flag whether I've seen BOND_BONDING at least once. If the state later reads BOND_NONE, I set STATE_BONDFAILED and return false. I can't treat BOND_NONE alone as failure, because right after the bond request the state may still be BOND_NONE before the stack moves to BONDING, and that would abort too early. If BONDING is never seen, the existing timeout still applies. Tests should cover three cases: a NONE→BONDING→NONE sequence returns false quickly with STATE_BONDFAILED; an initial NONE that then goes to BONDED still succeeds; and cancellation still returns false.